The check that a displayed joke or pickup line really comes from its raw resource file is written twice: once inline in the Yo Momma widget test and once as a private helper in the pickup widgets test. Make it a single shared check both tests use, so the "tag|" matching rule stays the same everywhere.

Today YoMommaWidgetTest streams lines(R.raw.momma_jokes) and looks for a line starting with the trimmed joke plus "|". PickupWidgetsTest has its own private isTag(String) that does the same against R.raw.pickup_lines. Both rest on the same convention: each raw line begins with the tag, then a pipe. Because the rule lives in two places, the two copies can drift apart. WidgetHost already offers lines(rawId) to both tests, so a static isTag(rawId, tag) next to it is the natural home. The raw resource becomes a parameter, which means one helper covers every file, not one helper per resource.

The Yo Momma test still strips "Yo momma " and the trailing "..." with substring(9, length - 3) before calling the helper. That trimming belongs to the test, not the helper. Both test files need the new static import, and the pickup test's private method goes away. The assertions themselves must behave exactly as before: true only when some line starts with the exact text followed by "|".